Our Koin setup has two view model modules that share the name `viewModelModule`. This one holds the four view models built from caller parameters or an injected service, and the other holds the rest. That is confusing. If both are top-level values in the same package, it probably does not even build. `featuresModule` should point at one unambiguous set of view model definitions. The coordinators that come with their own factory objects also need to be registered in `coordinatorModule`, next to the hand-written coordinator entries, so they can be resolved from the feature graph.

This file declares a local `viewModelModule` with four entries. `OrdersHistoryViewModel`, `OrderViewModel` and `NotificationsTabItemViewModel` take a string from `params.get()` plus `analytics = get()`, and `AppUpdateViewModel` takes `appUpdateManager = get()`. Another file declares a `viewModelModule` of its own that registers the bulk of the app's view models. `featuresModule` lists `coordinatorModule` and `viewModelModule`, so the name resolves to two candidates. The new doc comments on three of those four classes say each is "registered in viewModelModule", which points to the larger module as their proper home. I'll drop the local module here so `featuresModule` resolves to that single one.

The move has a cost I have to watch. If the four entries don't arrive in the other module, resolving those view models fails at runtime, not at compile time. The parameterized ones also need the same `params.get()` shape there, because the callers pass the market account id, the order state or the upcoming date type. The comment in the other module warns that registering a class twice without a qualifier either overrides the first entry or is rejected. So each of the four must appear exactly once. I still need to check that other module's contents and any other place that might register them.

For `coordinatorModule`, I'm adding a block of `factory(definition = ...)` registrations, one for each coordinator factory object such as `AlertListCoordinatorFactory` or `VirtualCardsCoordinatorFactory`. Passing the existing objects as definitions reuses them instead of restating their construction in lambdas. Where these coordinators are registered today still needs a look, so that I don't create duplicates. A test should run Koin's module verification, or start Koin with `featuresModule`. It should resolve each coordinator and each of the four parameterized view models with sample parameters.